The add-city click listener used by the city list adapter starts the city search screen by itself, building the intent straight from the clicked view. It accepts any RecyclerView view holder, so it is not tied to the add-city item it serves. The adapter's item holder should own what the add-city footer does, and the listener should only hand the click on to it. Tapping the footer should still open city search.

Today AddCityClickListener stores a plain RecyclerView.ViewHolder. In onClick it null-checks that holder, starts CitySearchActivity with an Intent built from the view's context, and then reports the click through SensorsDataAutoTrackHelper. The holder is checked but never used. The listener knows about the destination screen, but the adapter's holder does not. I want the listener to depend on QueryMyCityItemAdapter.itemHolder and call an addCity method on it. Then itemHolder builds the Intent from its own itemView context. The intent and activity imports move out of the listener and into the adapter. I also read QueryAddCityHolder.DEFAULT_INDEX in onClick. Its role here is unclear, and nothing uses the local.

Since the constructor type narrows, every place that builds AddCityClickListener must now pass an itemHolder. That is probably only QueryMyCityItemAdapter, but I still need to check for others. The null check on the holder and the analytics call keep their order around the new call. A test should pin down that clicking the add-city footer still starts CitySearchActivity and still fires the click tracking.